The entity round-trip tests keep building the same supporting rows by hand. Parties with their required columns, customers that share a party's id, bare users, agents with a status, and contracts wired to a money row and an inserting/updating party all get set up again in every test that needs them. This makes each new test long and easy to get subtly wrong. I want the shared test helper to provide these common fixtures, so the agents, underwriting and funds tests stay short and consistent. I also want the long one-line default-value expression in the field filler broken up so it is readable.

Today the Rows helper offers transactions, a reflective `filled` that sets required columns to plain defaults, and `refused` for asserting a provider rejects a row. Every test still assembles its own TParty, TCustomer, TUser, TAgent and TContractMaster graph. The contract graph is the worst of these: it needs a TMoney and a TParty persisted first, then set as money, inserter and updater. Several new tests need exactly that graph, and repeating it invites mismatched ids and forgotten persists.

I want small static factories on Rows. Some of them persist and some do not, and that choice is deliberate. `party`, `user` and `agent` persist immediately because callers only need the managed row. `customer` does not persist: in the agents test the customer has to be attached to its party with `setCustomer` before the party is persisted, so the caller needs control. `contract` persists its money and party but leaves the contract to the caller. That way a test can still adjust the contract before storing it, and a test could presumably also pass it to `refused`. The customer takes its id from the party and the contract's party reuses the contract's id, so each test only picks one number. The TMoney constructor takes an int, so the id is narrowed with a cast. That is fine for the small ids the tests use, but a large id would be narrowed silently.

Separately, the nested ternary in `filled` that picks a default per wrapper type is hard to read and extend. I'm moving it into a private `plain(Class<?>)` with an if/else chain that keeps the same mapping. The mapping stays "X" for strings, the current date for Date, ONE for BigDecimal, 1 for Long, Short and Integer, 'N' for Character, and null otherwise. The primitive-char branch that sets 'N' stays where it is.

The behaviour to pin down is in the callers. The agents test should read the trainer hierarchy and the spouse customer back by the party's id. The underwriting and funds tests should find the contract's inserter through `getInsertedBy` and reuse its money. The existing tests that rely on `filled` should keep passing unchanged, which confirms the refactor of the default values kept the same mapping.